Several Kotlin model classes use parameter names that don't match the fields they hold or the JSON keys they come from, for example `taskDurationSeconds` versus `maxDurationSeconds` and `postAccept` versus `isPostAccept`. The names should be consistent and idiomatic so the models read clearly and construction sites stay easy to follow.

Right now `LightweightTec` builds its `LightweightAssignmentConfig` with `taskDurationSeconds` and `assignmentIssuing`. The source values are `specificDetails.maxDurationSeconds` and a `LightweightAssignmentIssuing`, so the parameter names drift from the data they carry. `TaskSuitePool` has the same drift in `AcceptanceDetails`: `postAccept` is fed from `isPostAccept`, and `acceptancePeriodDays` is apparently an average period. The JSON parsing also calls a free helper, `optLanguageId(json, ...)`, where an extension on the JSON object would match the neighbouring `json.optJSONObject` calls.

I'm renaming the constructor parameters to `maxDurationSeconds`, `issuing`, `isPostAccept` and `averageAcceptancePeriodDays`, and turning the language helper into an extension. Every other call site, every serializer and any JSON key derived from property names probably needs updating too, so I'll search the project for each old name. A test should round-trip these models through JSON and check that duration, issuing type, post-accept and language values survive, including the `LanguageId.UNKNOWN` default when "lang" is absent.